Code across the drawer and activity layers refers to the AppCompat activity base class under the opaque name `g_2`. That hides what the type is and makes the code hard to read and maintain. References should use the real `AppCompatActivity` name so the intent is clear.

DrawerToggle extends `androidx.appcompat.app.b_2` and its constructor takes a `g_2` activity. That activity goes straight to the superclass together with the DrawerLayout (found by an instanceof check on the view parent) and the Toolbar. Nothing about `g_2` tells a reader that it is the AppCompat activity. The same unclear name shows up in DrawerToggleFactory, which builds the toggle and takes the activity from `toolbarDelegate.getActivity2()`. It also appears in base classes like ViewModelActivity and RetainingActivity and in ActivityNetworkRegistrar's instanceof checks. So I am renaming the reference to `AppCompatActivity` everywhere, not just in this class.

Only the import and the constructor parameter type change in DrawerToggle. The constructor logic and the superclass `b_2` stay as they are. Renaming `b_2` is tempting, but it is a separate concern, so I am leaving it out of scope for now. In Kotlin files I can import `AppCompatActivity as g_2`, which keeps their bodies compiling while the Java side moves to the real name. Since callers of DrawerToggle already pass the activity from the delegate, they should compile unchanged. A build is probably the main check. A test could confirm that the toggle still gets the DrawerLayout when the parent is one, and gets null otherwise.